When the cache-clearing request fails because the reflective call throws, FreeStorageTask still reports the full requested byte count as freed. That misleads callers into thinking space was reclaimed. A failed clear should report that nothing was freed.

FreeStorageTask takes the byte count to free as its only parameter and, in doInBackground, asks the system to clear cache through a reflective call, then waits on removeCompletedLatch. Whatever happens, it returns sizesToFree[0]. The catch blocks for InvocationTargetException and IllegalAccessException only print the stack trace and fall through to that return. So when the method cannot be invoked, or the invoked call itself throws, the task still claims the requested amount was freed, even though the request never went through.

The fix is to return 0L from those two catch blocks. I am leaving InterruptedException alone. In that case the request was probably already issued and only the wait on the latch was cut short, so a zero there would be a guess.

The class comment also needs to say that 0 means the clear request failed. Callers that use the result, possibly in CacheCleaner, still need a look to confirm they handle zero sensibly.

A test should pin down two things. When invocation throws InvocationTargetException or IllegalAccessException, the result is 0. When the request succeeds, the result still equals the input.